The video sender and the video engine take their outgoing packet destination as a type named EngineConfig2. That name tells a reader nothing about its role. It looks like a second configuration object, yet the sender only uses it to hand off encoded video packets. Anyone wiring up the engine or writing tests has to dig in to learn what to pass. The parameter's type should say plainly that it is the sink for encoded video packets, with no change in behaviour.

Today VideoSender keeps a public packetSink field typed as EngineConfig2, and its constructor and the static createSender factory both take an EngineConfig2. VideoEngine's constructor takes it under the name engineConfig and passes it straight into VideoSender. The field is already called packetSink, so the code itself shows the real role, and only the type name is misleading. The cleanest fix is to rename the type in com.netease.nrtc.engine.core to match that role: VideoPacketSink. Wrapping it or adding an interface on top would leave the confusing name in place. I'll keep the field and parameter names, and rename VideoEngine's engineConfig parameter to packetSink so the two constructors read the same.

This is a type rename only, so nothing inside VideoSender should change beyond its import and the three signatures. Every other place that builds or passes an EngineConfig2 has to move too. That includes the Kotlin test RtcVideoTest, which builds the sink with a no-argument constructor, and probably other engine-core callers that still need a look. The existing tests already cover what matters: an engine answers defaults before create(), and captured frames get encoded and delivered to the sink. They should pass unchanged after switching to VideoPacketSink().